The title bar's "返回" back control does nothing unless each screen wires it up itself. Several activities repeat the same click handler just to call finish(). Any screen that forgets this gets a dead back button. The back control should close its screen everywhere by default.

Today TitleView builds the left TextView (title_left) with its text, gravity and padding, but gives it no click behaviour. So PublicPlatformDetailActivity, LinkActivity, TwentyFourMoreActivity and BrokeDetailActivity each look up R.id.title_left in initView, register themselves as the listener, and override onClick only to call finish(). That is duplicated boilerplate, and any new screen that skips it has a back button that does nothing. The behaviour belongs in the view. I'll attach a listener to left inside TitleView that casts getContext() to Activity and calls finish(). I'll then delete the per-activity wiring, the onClick overrides and their unused View imports.

One edge case is the cast. If TitleView is ever inflated with a ContextWrapper or some other non-Activity context, the click throws. Every current user is an Activity, so I accept that, but other uses of TitleView probably still need a look. Any screen that needs custom back behaviour can still call setOnClickListener on title_left, which replaces the default listener. A test should check that clicking title_left finishes the hosting activity without any listener set up in that activity.